The base smart-refresh fragment and related list screens refer to the refresh and adapter-listener types through odd package aliases such as listener.OnItemClickListener2 and refresh.RefreshLayout. They should use the real library types directly, so the code reads clearly and builds against the published SmartRefreshLayout and BaseQuickAdapter APIs.

Right now BaseSmartRefreshFragment implements OnItemClickListener2 from a bare listener package and imports RefreshLayout from a bare refresh package. Neither is the real class from BaseRecyclerViewAdapterHelper or SmartRefreshLayout. Other screens have the same problem, sometimes with even less readable names like f_2, h_2 and r_2. The class already imports BaseQuickAdapter under its proper name, so it uses the library directly elsewhere. I want the item-click listener to be com.chad.library.adapter.base.listener.OnItemClickListener and the layout to be com.scwang.smart.refresh.layout.api.RefreshLayout.

The override signatures in this fragment, and in subclasses such as MyPrizeFragment, need to match the library interfaces. Those interfaces probably take BaseQuickAdapter and RefreshLayout parameters. Any subclass still importing the old alias would stop compiling, so every implementer has to switch at the same time. The real check is a clean compile of all modules. After that, a quick manual run of refresh, load-more and item clicks should confirm the callbacks still fire.